The parameter name and the local variable name in `checkVersion` of `AdsHandler` break the usual Java naming conventions. The parameter is capitalised like a type, and the local variable name is vague. Both make the method harder to read and review. Please rename them so they follow the project's lowerCamelCase style and describe what they hold. Behaviour must not change.

`checkVersion` takes a parameter `AppName`. Its capital first letter makes it look like a class. The method also reads `AdsConfiguration.getInstance().getUpdateApp()` into a local called `jsonstring`. The value is not JSON, though. The comment describes an underscore-separated string such as "42_true_com.example.app", and the code checks it for "_" and splits it on "_". So the name misleads anyone who reads it. I'll rename the parameter to `appName` and the local to `updateApp`, after the getter it comes from.

This is a pure rename. The null check, the `contains("_")` guard, the split, the `parseInt` on the first field and the `updateVersion > appCurrentVersion` comparison all stay exactly as they are. The intent extra key is already the string "appName", so only the variable passed to `putExtra` changes. A Java parameter name is not part of the method signature, so callers need no change. If tests exist, they should still show that version 41 opens the critical update screen for "42_true_…" and that version 42 does nothing.